On a personal center page with several category tabs, the container fragment gets its presenter from whichever child page was set up last. It then shows the wrong data and talks to the wrong presenter. Only the first, unclassified page should drive the container.

Right now, during presenter setup in PersonalCenterFragment, every instance whose parent is a PersonalCenterContainerFragment calls setPresenter on that container. When the container hosts several pages, each page created for a category with its own mClassifyBean overwrites the container's presenter. The container then ends up bound to whichever page initialised last, usually a classified tab and not the main one. The comment already claims the container shows "this page's user", which only holds when there is one page. The fix is to register only the page with no mClassifyBean, which I take to be the first or default page.

I could instead have the container ignore calls once it has a presenter. But that depends on creation order, and it needs a change in another class. Checking mClassifyBean keeps the rule local and clear. One thing to check is that exactly one child has a null mClassifyBean. If none does, the container never gets a presenter. A test should build a container with a default page and a classified page and assert that the container holds the default page's presenter whatever order they are created in.